In the font list preference dialog, rows can show the wrong typeface. If any font in the list fails to load, every row after it is drawn in the next font's typeface. While the list of typefaces is being rebuilt in the background, rows may also be drawn from a half-emptied or stale list, and reloading can briefly show nothing or the wrong fonts. Each row should always be drawn in its own font, or fall back to loading its font directly when that font is not yet available. A background reload must never disturb rows that are already visible.

Today the `ProgressBarAsyncTask` works directly on the shared `mTypeInfoList` inside `doInBackground`. It creates the list if needed, clears it, builds a temporary list, then `addAll`s the result and returns the same object. The adapter's row code reads `mTypeInfoList.get(position)` on the main thread whenever the list is non-empty. So the UI thread can read a list that another thread is clearing and filling. There is a second problem: when `UserFonts.getTypefaceFromSelect` returns null, nothing is appended. That makes the list shorter than `mArrayList`, and every later position is off by one per failed font.

I want the background work to touch no shared state at all. `doInBackground` should build a fresh local list and return it, and `onPostExecute`, which runs on the main thread, should assign it to `FontListPreference.this.mTypeInfoList` just before `notifyDataSetChanged`. To keep indices aligned with `mArrayList`, a failed font gets a null placeholder rather than being skipped. I choose this over dropping failed fonts from `mArrayList` because that would change what the user can pick. It is also simpler than keeping a separate index map.

Because of the placeholders, the row code must handle a null `TypeInfo`. In that case I set `isChangeStyleSuccess = false`, the same as the existing catch path, so the row probably falls back to loading its font directly as the comment there describes. I also set `mTypeInfoList = null` right before starting a reload, so rows drawn during the reload take that direct path instead of using a stale list. The early `return mTypeInfoList;` near the top of `doInBackground` still hands back the field. `onPostExecute` then just reassigns the same value, which is harmless. I still need to check that the adapter's count always matches `mArrayList`, since `get(position)` now depends on the two lists being the same length.

A test should use a font list where a middle entry fails to load. It should confirm that rows after it get their own typefaces and that the failed row falls back without crashing. It should also confirm that forcing a reset while the dialog is open never draws a row from a partially built list.